The HawkinsIcon contract is being reshaped, and every icon object, CheckmarkIcon included, has to follow it. The icon's identifier is now exposed as iconName. The category is reached through HawkinsIcon.IconCategory. Each size's drawable is returned by a call rather than read as a property. Icons that still use the old shape no longer compile against the interface.

Today CheckmarkIcon overrides a `name` string property and four drawable-id properties, `small`, `standard`, `large` and `jumbo`. Its init block touches `HawkinsIcon.Category.Brand` without storing the value. Elsewhere in the project the interface probably now declares `iconName`, the four sizes as functions, and the nested category under `IconCategory`. The old overrides therefore no longer match anything. I could keep `name` as an alias or leave the sizes as vals, but an override has to match the interface's member kind. So each size becomes a function returning the same R.drawable id, and the name moves to `iconName` with the same "checkmark" value.

The same mechanical edit has already been made in other icon objects, such as EyeOffIcon, CircleXIcon and UserListIcon. Any callers that read `.name` or `.small` as properties probably also need a look. The drawable ids themselves stay the same. A test should pin that `iconName` is "checkmark" and that `small()` through `jumbo()` return the four checkmark drawables in order.